Proxies made by ServiceProxy misbehave. Calling toString, hashCode or equals on one throws an "Unknown action" RuntimeException, so the proxies cannot be logged, put in a hash map or compared. They are also created with the wrong class loader. I want these proxies to act as ordinary objects, so callers can use them without special handling.

The invocation handler only knows the service action methods. Every other method lands in the final else branch and throws "Unknown action". That includes the methods a proxy inherits from Object, and both debuggers and collections call those. I'll add a branch for methods whose declaring class is Object, placed before the else. It answers for the proxy itself: equals is identity against args[0], hashCode is System.identityHashCode, and toString gives the class name plus the identity hash in hex. Delegating to the map would not make sense here. I won't touch the "Unknown action" error for genuinely unknown methods.

The proxy is currently built with getClass().getClassLoader(), meaning ServiceProxy's own loader. That loader may not see the interface. Using clazz.getClassLoader() is the right choice, because that loader can always resolve the interface.

A test should check that equals holds for the same proxy and fails for another proxy. It should also check that hashCode is stable and that toString does not throw.